The backend wraps every payload in a common envelope that carries a status code, a message and the data. Our news view models type their Retrofit calls as if the payload came back bare: news lists, related news, news info, pushed news, small videos, video tags, publishing and "my videos". The shared callback needs to see that envelope to decide between success and failure and to report the server's message and code. The call declarations in these view models should state the enveloped type, so the shared callback gets the code and message and the view models still receive only the payload.

Right now every request in NewsViewModel is declared as a call returning the payload itself: `Call<NewsListResponse>`, `Call<List<NewsModel>>`, `Call<NewsModel>`, `Call<List<VideoTagModel>>`, `Call<Object>`. Each call is then handed to an `HttpCallback<T>` with the same payload type, whose `onSuccess` takes the payload and whose `onFailMessage` takes a message and code. The server actually answers with an envelope around that payload. With the bare types, nothing in the types says that the status code and message exist. That leaves the callback either guessing or parsing them out of band.

The network library has an `HttpResponse` type for that envelope. My plan is to make the declared call type `Call<HttpResponse<T>>` everywhere. The `HttpCallback<T>` type argument stays the plain payload, so the callback is probably meant to consume the envelope, unwrap `data` for `onSuccess`, and route a failing code plus its message to `onFailMessage`. That split fits the existing callbacks: none of the `onSuccess` bodies in this class need to change, because they still receive `NewsListResponse`, `List<NewsModel>` and so on.

I could instead keep `Call<T>` and strip the envelope in a Retrofit converter before the callback ever sees it. I'm not doing that, because the converter would have to turn a business-level failure inside an HTTP 200 into an exception. The message and code that `onFailMessage` exposes today would get lost or mangled on the way. Typing the envelope explicitly keeps that information in one obvious place, the callback, and the compiler checks that every service method and caller agree.

The view model changes are mechanical, but they only compile if the service interfaces change in step. The news service methods `getNewsList`, `relatedNews`, `getNewsInfo`, `pushedNewsList`, `getSmallVideoList`, `getVideoTagList`, `publishSmallVideo`, `getMyVideoList` and `praise` need to return `Call<HttpResponse<...>>`, and so does the user service's `scorePrinciple`. So PraiseViewModel and ScoreRuleViewModel need the same local-variable change. The new collection and column view models chain `enqueue` directly on the service call and declare no local `Call` variables, so only their service signatures matter. `HttpCallback` itself must line up with this as a callback over `HttpResponse<T>`; I still need to confirm that against the library. There are a few edge cases. For `publishSmallVideo` and `praise` the payload is `Object` and is probably often null. Lists can also come back with null data; existing code, such as in the new collection view model, already falls back to an empty list there. The callback should therefore pass a null `data` through to `onSuccess` rather than treating it as a failure.

A test should pin the unwrapping behaviour of the callback when driven through one of these calls. A success envelope should deliver exactly the inner payload to `onSuccess`, including a null payload. An envelope with a failure code should reach `onFailMessage` with the server's message and that code, and `onSuccess` should not fire. A quick check on `getNewsList` and `publishSmallVideo` would cover both a structured and an `Object` payload.